Batteries and cables lose their stored energy whenever the world is saved and reloaded, or when their chunk unloads and comes back. A battery filled over many ticks is empty again after reload. Stored energy should persist across save and reload, and a reloaded battery should again offer that energy to nearby receivers.

Right now SimpleBattery keeps `energy` as a plain field. In `tick` it pulls from providers and adds the result to `battery.energy`, and `extract` subtracts from it. None of that reaches NBT, because the class never overrides the block entity's write and read methods. Nothing marks the block entity dirty either, so even if the value were serialized, the chunk might not be flagged for saving. I'll override `method_11007` to put `energy` into the compound as a long under "energy`, and `method_11014` to read it back. I'll call `method_5431` right after every change to energy, both after each extraction in `tick` and in `extract`. SimpleCable has the same gap and gets the same treatment.

Reading NBT only restores the number. The provider registration that `extract` drops at zero comes back through `tick`, so a reloaded battery has to register again once it holds energy. The test should save a battery after it takes 40 from a generator. It then unloads the battery, builds a fresh one at the same spot and reads the saved data. After `onLoad` the sink should see it as ready. With an output rate of 30, extracting should return 30 and then 10. A similar test covers the cable.